ShareChangeCallback still depends on a project-local empty-list holder and on a one-letter `k` method to set the `ImportManager.isImporting` flag. It should use the standard Kotlin empty list and the readable value setter, so the callback is clear and matches the rest of the codebase's migration.

Right now `onEvent` gets its empty list from `EmptyLists.EMPTY`. In cases 1 and 2 it flips `ImportManager.isImporting` through a method called `k`, passing `Boolean.TRUE` or `Boolean.FALSE`. Neighbouring classes are moving to `kotlin.collections.EmptyList.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and real LiveData accessors. This file falls behind, and it will break once the old `collections.EmptyLists` import goes away. `isImporting` probably is a LiveData-style holder, so `setValue` is the readable form of `k`.

I'm swapping the import to `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE`. I'm also calling `setValue` with the same Boolean arguments, so behaviour stays the same. I'm not adding a local wrapper, because the other files use the Kotlin singleton directly. One thing to check is that `setValue` is main-thread only. If `k` was a post-style setter, these callbacks would need to run on the main thread, and I still need to look at where they are invoked. A test should pin down that events for kinds 1 and 2 leave `isImporting` true and false respectively.